The fraction-size modifier element imports a state type and a node-element base class under names that don't resolve to the real Compose APIs. So it doesn't build against Compose. It should use the standard Compose runtime state type and the UI modifier-node element base class so the modifier compiles and behaves like any other Compose modifier.

Today FractionSizeElement takes optional width and height state holders typed as SMkXzIKgeDeQluw<Int>, which is an unclear name imported from androidx.compose.runtime. It extends NodeElement from a `nodes` package. Neither matches what Compose exposes. The node it creates, FractionSizeNode, is moving to State<Int> and LayoutModifierNode, so the element's constructor types must match what create() passes through. The fix is to import androidx.compose.runtime.State and androidx.compose.ui.node.ModifierNodeElement and swap the types. I'm not adding an adapter or alias to keep the odd name alive, because the sibling files are normalising to the real Compose types in the same way.

The constructor shape stays as it is: fraction, the nullable width and height states defaulting to null, and inspectorName. create() should keep forwarding the same values. Because ModifierNodeElement is the real base class now, I still need to check that update, equals, hashCode and inspector overrides further down match its signatures. A test should apply the modifier with null and non-null states and confirm the measured size follows the fraction.